The integration test for paging a work's ideas is fragile. It asserts on a specific idea URL appearing on the second page and not on the first, which ties it to ordering details. It should check only that the first page shows ten ideas and the "more" page shows one.

Right now the test requests the ideas tab for the work and finds the "/work/ideasmore" link. It then fetches that next page and counts ">IT idea</a>" anchors: ten on the tab, one on the next page. It also pulls the first "http://localhost:9090/idea/N" href from the next page and requires that the tab does not contain that same href. That last check presumes the page's first matching href is the paged-over idea and that nothing else on it links to an idea URL seen on page one. Either can break when the markup or the ordering changes, even though paging itself works.

I will drop the URL check. The counts already pin down the paging contract: a full first page, and exactly one remainder behind the more link. I will move the ten-count assertion so it runs right after the tab loads, before looking for the link, so a bad first page fails clearly. Then I fold the second fetch and its count into one assertion. The expected text passed to page, "IT idea", stays the same, and so does the "&amp;" unescaping of the link.